The server's base address is hard-coded as a literal in many screens and adapters: goods detail, business detail, order views, image galleries and feeds. Each builds image URLs and the goods image-text content URL from it. Pointing the app at another server, such as a test or production environment, means editing every screen by hand. The app should use one shared server base, so that changing the server is a single edit.

In GoodsDetailActivity the cover image is loaded by joining a hard-coded scheme, host and port to "/imgProject/" and the goods' big image path. The iv_detail click builds the TuWenActivity "url" extra the same way, from the same literal plus "/api/goods/getImageTextContent.json?goodsId=" and the goods tid. The same literal appears in BusinessDetailActivity, GoodsImgActivity, ShopsImgActivity, CaptureOrderActivity, OrderInfoForScanActivity, MyOrderDetails, FeedMyNewsActivity and DetailGoodsAdapter. That is why a server move is error-prone. The project already has a config package, com.quanevik.qqdistrict.config, with a ConfigInfo class. I'll reference a single SERVER value there and concatenate the path suffixes at each call site. I won't add a URL helper, because the call sites differ: some use StringBuilder, some plain concatenation. A bare base constant is the smallest change that keeps the path strings readable where they are used.

The edge case is the slash. SERVER must hold only the scheme, host and port, with no trailing slash, because every suffix begins with "/". I still need to confirm that ConfigInfo.SERVER exists in that form. If it doesn't, I'll add it there. Every screen that used the literal has to be updated in the same change, or some screens will quietly keep hitting the old host. A search for the literal afterwards should return nothing. A check worth pinning down is that the built image and image-text URLs match the old strings exactly when SERVER equals the old base.